Rows in several lazy lists have broken item animations: the invite, vault access and notification rows here, plus verification challenges, family members, item list entries and autofill action rows. Their item content treats the lazy list's item receiver as if it were an animation-spec holder. The receiver the list hands to each row is really the item scope, so this typing is wrong and the placement animation cannot be attached reliably. I want each of these rows to take the item scope as what it is and get its enter/placement animation from that scope. Layout and keys should stay as they are.

In `ItemListRowContent.invoke`, the first argument is cast to `AnimationSpecs` and stored as `$this$Box`. Each row branch then builds its wrapper modifier with `AnimationSpecs.animate($this$Box, companion, null, 7)`: the `ManageAccountInviteRow`, `VaultAccessRow` and `NotificationListItem` branches. That object is the receiver of a lazy list item lambda, so at runtime it is probably a `LazyItemScope`, not an `AnimationSpecs`. The cast is wrong and is likely to fail, or at least mislead anyone reading it. The call name also hides the fact that this is the per-item animation a lazy list scope provides.

My fix is to cast the receiver to `LazyItemScope`, import it from `androidx.compose.foundation.lazy`, and route the three calls through `ItemAnimations.animateItem` with the same arguments: the base modifier, null spec and mask 7. I keep the default-mask calling form instead of passing explicit specs, so the behaviour beyond the receiver type stays the same. The rest of each branch is left alone: group keys, measure policy, the swipe threshold state and the instant read from `captured1`. I considered casting only at the call site, but typing the local correctly means the three branches share one honest variable.

The same pattern appears in `VerificationChallengeContent`, `ItemListContent2`, `ActionRowContent` (both its 0 and default branches) and `ComposableContent2`. All of them need the same retyping. The family member row in `ComposableContent2` passes a real spring spec, and that argument must carry over unchanged. Other files still need a look for remaining `AnimationSpecs.animate` callers. A test should compose each list with a real lazy column, so that invoking the item content does not throw, and insert or remove an item to check that the animated modifier is applied to the wrapping Box.